The OAID-bearing device ID record is called `DeviceIdInfo4`. The name does not say what the class holds, and it reads like a leftover numbered variant. The class should be renamed to say that it is the OAID (and Honor OAID) form of `DeviceIdInfo`. Behaviour must not change, and every place that refers to the class must still compile.

Today `HonorOaidApiCallback` falls back to the locally stored record when `honorOAID` is empty. It loads the record through `DeviceIdManager2.loadInfo`, checks `instanceof DeviceIdInfo4`, and reads `getHonorOAID()`. It then builds a fresh `DeviceIdInfo4` and fills in `OAID`, `isSupported` and `HONOROAID`. The same class turns up in several other places. `OaidApiCallback` and `DeviceIdCallbackAdapter` build it. `DeviceIdManager2` parses the saved text back with the string constructor and special-cases it in `hasOaid`. A comment in `DeviceIdSaveTask` also refers to it. The numeric suffix tells a reader nothing, so I'm renaming the type to `OaidDeviceIdInfo` and not adding an alias or a subclass. A plain rename keeps a single type, so every `instanceof` check still behaves the same.

The class itself sits in `com.norrinix.ld.sdk`, so its source file has to be renamed too. Any public consumers of the SDK probably need a look, because callers cast to this type. The local variable `deviceInfo4` can keep its name. This is purely a rename, so the existing tests only need the new type name. They should confirm that the empty-`honorOAID` fallback still picks up the stored Honor OAID, and that a record round-trips through `toString` and the string constructor.